The ETF depth tab's vif wrapper calls its children through opaque names: a bare `a` from the core views package and an `a` aliased as `evaluationA`. A reader cannot tell what is being built. The wrapper should add a divider and then the evaluation view under names that say so, matching the now-readable performance section.

Today `ETFDepthVifContent.invoke` casts the `ConditionView` to `ViewContainer<ContainerAttr, Event>` and passes it to two free functions that are both named `a`. Their meaning is unclear, and the clash forces an import alias. The blocks they get, `ETFDepthDivContent` and `ETFDepthEvaluationContent`, also do not show their role next to each other. I want this to read the way the performance wrapper does, with `View(...)` for the divider and a descriptive extension for the section. So I call `viewContainer.View(...)` from core views and a `viewContainer.etfDepthEvaluation(...)` extension in the depth view package. I pass them `EvaluationDividerBlock` and `EvaluationViewBlock`.

Those names have to exist elsewhere. The evaluation `a` needs to become the `etfDepthEvaluation` extension on the container, and the two content classes need renaming, along with any other callers. I keep the cast, which still throws if vif is not a ViewContainer. Order matters: the divider comes first, then the evaluation. A test should confirm the children are still added in that order.